The shared breach-list base class, the breach view model and the asset-removal handling have been consolidated across the identity monitoring screens. The bank account breach list screen still uses the old member names and the old removal view model, so it no longer builds against them and drifts from the date-of-birth screen. The bank account screen should work on the shared code and behave as before. It should still show the account value as its header, load breaches with a progress indicator, show the empty message when none match this account, sort by recency or alphabetically, open breach details, and track and handle removals.

Today the bank account breach list fragment overrides `getAssetId()` to return `asset.value`, overrides `getScreenTitle()` and `onBreachSelected`, and calls `breachViewModel.refresh()`. It observes `breachViewModel.breaches`, counts matches with `countBreaches(asset.id)`, and either calls `showNoBreachesMessage` or shows the filtered list. Removal goes through `additionalElementsViewModel.observeDeleteEvents` with two callbacks. The first tracks the asset removal and pops the back stack. The second takes a breach id, tracks it and launches the breach error screen. Both read `asset.status.state`, with "disabled" as the fallback.

The base class and view model now use a different set of names. The header and title are abstract read-only properties, `headerText` and `screenTitle`, and the click hook is `onBreachClicked`. The view model exposes `loadBreaches()`, a `recentBreaches` LiveData, `getBreachCount` and `getBreaches`. The date-of-birth fragment has already moved to these names. I want the same shape here so both screens share one contract and not two parallel ones. A thin adapter layer would keep the old names alive, but it would leave two vocabularies for the same behaviour. That is what this consolidation is meant to remove.

So I turn the two getters into property overrides. `headerText` keeps returning `asset.value ?: ""`, which is what `getAssetId()` returned here, so the header does not change. The bare `getAssetId()` call in `onViewCreated` becomes a bare `headerText` read. It has no visible effect either way, and I keep it only to stay aligned with the sibling screen. The status flow calls `loadBreaches()` and still observes `serviceStatus`. The list observer uses `recentBreaches` and `getBreachCount(asset.id)`, and a count of 0 goes to `showEmptyState`. Nothing else in that branch changes. In the sort popup, "most recent" uses `getBreaches(asset.id)` and "alphabetical" uses `getBreachesAlphabetical(asset.id)`. Both go through `updateAdapter`, and both still return true to consume the click.

Removal now goes through `dwAssetDelegate.observeDeleteResult`, with the same two-callback layout. Asset status is read from `asset.status.value`, since the status no longer carries `state`, and the "disabled" fallback stays. The first callback keeps calling `trackAssetRemoved` with the same screen name. The second callback reaches the path that launches `launchBreachErrorScreen(id)`. The delegate tracks that path with `trackAssetRemoveFailed`, so I pass it the id, the asset id and the status. I need to confirm this matches the event that `trackBreachRemoved` used to send, because the existing comment describes that id as a removed breach.

`showInContainer` takes `Asset?` to match how callers now hand the asset over. `onCreate` still does `getParcelable("Key_Asset")!!`, so a null asset would still fail there. That path needs a look rather than an assumption that the nullable type makes it tolerated. Other files also have to move: the bank account list and DOB list fragments switch to `AddAssetViewModel` and its `reloadAssets`, and the base list classes probably need checking for leftover old names.

Tests should pin down several things. The header shows the account value, and a null value gives an empty string. `loadBreaches()` is called once after progress is shown. A non-empty `recentBreaches` with a per-asset count of 0 shows the bank-account no-breaches message, and a positive count shows the filtered list. Both sort options feed `updateAdapter` with the matching lists. Removal of the asset tracks with the status value, falls back to "disabled" when the value is null, and pops the back stack. A breach-removal error opens the error screen for that id.